Several historical-data classes in the net package each carry their own private helper for escaping XML attribute values, and some also carry one for quoting CSV fields. The copies do the same job in slightly different ways. The goal is one consistent escaping rule for XML attributes and one for CSV fields across alarm, text, change and error records, so that a future fix only has to be made in one place.

AlarmData's XML output escapes the tag description, alarm group and alarm message through a private escapeXml. It replaces &, ", < and > in turn, with & going first. TagFieldData already has its own escapeXml for attribute values; it is private, returns null for null, and is documented as replacing '&' first. TextData has a char-by-char escapeXmlAttr, and ChangeData has an xmlAttr that maps null to an empty string. These copies could all be replaced by TagFieldData's version, except that it is private. I'll make it package-visible and delete the local copies. AlarmData then calls TagFieldData.escapeXml directly, which works since both classes are in the same package. I prefer package-private over public because the helper is an internal detail of the net package.

The edge case is null. AlarmData's old helper returned null, and TagFieldData's does too. The message branch still writes an empty attribute when alarmMessage is null. alarmGroup is passed in without a null check, as before, so any null-to-text behaviour is unchanged. ChangeData needs Objects.toString(value, "") to keep its empty-string default. For CSV, ErrorData, TextData and ChangeData switch to CSVFileWriter.makeCSVToken. I still need to check that it quotes on comma, quote and line breaks the way the removed helpers did, and how it handles null. A test should build an alarm whose group, description and message contain &, ", < and >, then check the XML attributes are escaped and parse back to the original values.